The chapter reader's tests leave two behaviours untested. The first is what happens after a payment is confirmed while the reader has auto-unlock turned on. The second is how the reader's ad slots (bottom banner, buy-layer banner, close-layer banner) show the server's banners and where a tap on each one leads. Both should be covered so that regressions show up. In the end-page share test, the wait for the share chooser also fails or errors depending on timing. It should wait in a way that does not depend on the started intent already being present.

The test class opens the reader through `open(bookId, chapter)` against `TestServer` and checks the binding `b` and the activity `reader`. It already covers font size, the end page and sharing. It does not cover the payment-confirmed path. `RechargeActivity` posts event 1002 on the event bus once a payment is confirmed. The reader should react by buying the loaded locked chapters in turn, as far as the user's balance allows, but only when the user has auto-unlock on. Nothing checks this today, and nothing checks the three ad slots either.

For the auto-unlock test I turn auto-unlock on through `CommonViewModel.userSetunlock(1)` and wait until `b.getUser().is_unlock == 1`. That way the reader's own user state reflects the setting, not just the server. Then I check the starting balance with `RechargeTest.beans()`, which reads 30. I post 1002 directly through `EventBusManager` instead of driving `RechargeActivity`. The reader only cares about the event, and driving the recharge screen would pull that activity's flow into a reader test. The expected outcome is that chapter 103, costing 25, is bought: its content loads, the buy container goes away and the balance drops to 5. Chapter 104 is refused, with the toast "Not enough coins, please recharge". Moving on with `tvNext` must then land on 104 with the buy container visible again. This pins down that the refusal leaves the next chapter locked and does not buy it silently. It also pins down that the loop stops when the money runs out and does not skip ahead.

For the ad slots I wait until `bottomImgAdv` is visible and both `getAdvbean()` and `getAdvbeanClose()` are set, because the banners arrive asynchronously. The read_bottom banner has action 1. Tapping it should open `BookDetailActivity` with `book_id` "2", and its container `bottomAds` must be visible. The pay_hint banner in the buy layer has action 5. Its image should come from the server's `files/banner_5.png`, and tapping it should open `ADVActivity` with flag "pay_hint". Closing the buy layer through `closeRecharge` shows `llDayJob` with the unpay_hint banner. That banner is also action 1, and its tap carries `book_id` "3". Its tap should also leave the reader, so I assert `reader.isFinishing()`. The bottom banner case does not assert that, and I leave it that way. These tests need imports for `EventBusManager`, `RechargeTest` and `ADVActivity`.

The share test has a timing problem. Before the share call, the test consumes the `HomeActivity` intent with `getNextStartedActivity`. So while the config request is still pending, `peekNextStartedActivity()` probably returns null. The present condition then calls `getAction()` on null, which probably throws inside `await` instead of just returning false.

Checking only that a started activity exists is enough, because the next lines already read the chooser's `EXTRA_INTENT` and check that its text starts with "I am reading great stories". A wrong intent would still fail there. I prefer this to a null-safe compound condition, which would repeat what the following lines already check.

Edge cases to keep in mind: the banner images and book ids come from `TestServer`'s fixtures, so these assertions tie the test to that data. The auto-unlock test depends on the guest starting at 30 beans, so I assert that balance up front. If the fixture changes, the failure then points at the cause.